The file-counting helper is harder to read than it needs to be. The thread constructors first set every field to null or false and then assign the real values straight after. There is an empty public constructor that does nothing. Thread starts are wrapped in redundant parentheses. The worker method that counts from a root folder has a name ending in "2" that says nothing about its role. I want this class cleaned up so its intent is obvious, with counting behaviour, the public countAll entry points and the shared count left exactly as they are.

Right now countAllThread's constructor sets d, both flag pairs and all four filter strings to null or false, then assigns each from its parameter. countThread does the same for d. The first round of assignments is dead, because every field is overwritten before the constructor returns. The class also declares an explicit no-argument constructor with an empty body. The compiler generates that same public default constructor anyway, since no other constructor is declared on the outer class. The static countAll overloads start their threads through a parenthesised new expression, which adds noise and nothing else.

The least clear part is countAll2. Its doc comment says the starting folder is never tested against folder filters and only what lies below it is. So the method counts from a root, and "2" just marks it as a sibling of countAll. I'll rename it countFromRoot so the name carries that meaning. The other option is to fold it into countAll as another overload. But countAll returns void, resets or publishes m_lCount and starts a thread, while this method returns a long synchronously. Overloading the two under one name would blur that difference, so I'm keeping them separate.

The rename touches public API. Inside this class the only caller I know of is countAllThread.run, which gets updated. Any other code in the project that calls countAll2 directly still needs a look before I settle on this. Dropping the empty constructor does not change the signature anyone sees. The field clearing can go because the fields are plain instance fields written once in the constructor, before start() is called, so there is no window where the defaults matter. I am not touching the m_lCount reset. The single-argument countAll resets it to 0 before starting, and the filtered overload does not. That difference stays as it is.

A test should check that countFromRoot returns the same count countAll2 did for a small tree with include and exclude filters, including a root folder whose name would match a folder exclude. It should also check that the filtered countAll eventually publishes that same value to m_lCount.